The grid list holder passes raw numeric resource IDs for its span count and item spacing. These numbers are unreadable and break silently when resource IDs are regenerated. Look them up by their named R references so the code stays correct and readable across builds.

GridListHolder sets up its RecyclerView with a StaggeredGridLayoutManager. The span count comes from getInteger(2131361900), and the SpacingItemDecoration size comes from getDimension(2131101369). Both are bare integer literals. Nothing in the code tells a reader which integer or dimension is meant. Because aapt assigns these values at build time, adding or removing any resource can shift them, and the holder then reads the wrong value or crashes with a missing resource. The fix is to import the app's R class (com.ldf.tele7.R) and use R.integer.platforms_logo_grid_span_count and R.dimen.streaming_grid_spacing. The rest of the setup stays the same: the null itemAnimator, the VERTICAL orientation, the toInt() on the dimension, and setHasFixedSize(true).

I could have added named constants that hold the numbers, but that keeps the fragility, so R references are the right choice. The same literal-ID pattern has already been replaced with named R references in BlockAdapter, GridBlockAdapter and SharedHelpers. I still need to confirm that these resource names exist with the intended values. A test should check that the layout manager's span count and the decoration spacing match the resource values.